The project raises a pile of compiler and lint warnings: raw collection types, unchecked conversions, redundant casts, unused locals, and static constants read through instances. They hide real problems in the build output. Clean these up without changing what the app does.

In MainActivity's background runnable, catagory_title is built as a raw ArrayList. Each of the 18 titles is pulled from databaseAccess.getData(...).get(0) with an explicit (String) cast and then has its newlines stripped. Using the diamond form and dropping the cast removes the raw-type and unchecked warnings. This only compiles if getData hands back a list typed to String, and catagory_title is declared with a matching element type. I still need to check both in DatabaseAccess and in the field declaration. The loop itself, its bound and the get(0) assumption stay as they are. This is not the place to change them.

The same sweep applies in other classes. In startlist_adaptor.onBindViewHolder, the editor and the Admob_Int_01 split are never used. In Vachan_Display.loadAds, the Admob_Int_04 split is unused. In those classes, MODE_PRIVATE and CONNECTIVITY_SERVICE get read through instances instead of statically. There is no behaviour to test beyond a clean build and the category list still showing the same titles.